Tapping the send-location button, the video thumbnail or the play button on a sent profile video can crash the app. This happens when the tap lands while the item is being removed or the list is updating. Taps on such items should be ignored quietly instead of crashing.

In the view holder's click handler, the location button, thumbnail and play button cases all call mProfileVideoSendList.get(getAdapterPosition()) and pass the result to mProfileVideoSendListener. While a layout is pending or after the item has been removed, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. get(-1) then throws an index exception. I plan to check for NO_POSITION in each of these cases and skip the listener call, so a stale tap does nothing.

I am keeping the check inside each case rather than returning early at the top of onClick. The toggle cases further down are meant to do nothing until the map is ready, and they may not look up the list by position, so changing their flow is out of scope. I should still check those cases for the same position lookup. A test should call the click handler while the holder reports NO_POSITION and confirm that nothing throws and the listener is never called.